When the search box is empty and a suggested keyword is displayed, pressing the keyboard's search key runs an empty search instead of searching the suggestion. It should search the suggested keyword, and the suggestion should then be dismissed so later searches use what the user types. Separately, the search-history labels should refresh reliably, without the history lists being changed off the main thread while the UI reads them.

Right now onEditorAction always takes the keyword from etKey. When a suggestion is pending, the edit box is probably empty and only shows it as a hint, with the suggested text in tvKey, so IME_ACTION_SEARCH searches an empty string. I'll branch on the existing hintPending state. When it is set, I take the keyword from tvKey, clear hintPending and blank the etKey hint so the suggestion is used once. Otherwise I keep reading etKey. setEditMode(false) and doSearch() still run on both paths. A test should check both cases: a pending hint with an empty box searches the tvKey text and clears the flag and hint, and a typed search after that uses etKey.

For history, refreshHistoryLabels subscribes on Schedulers.io(), so loadHistory replaces historyWords and historyLabels from a background thread while the main thread probably reads them. That is a race. Rather than adding locking, I'll subscribe on the main thread so the writes happen where the reads do. Errors are still dropped. The read is probably small, but the cost of doing it on the main thread should be checked. I'll update both doc comments to describe the threading.